EventTracker is imported from several different commlib packages across the personal module, and the screens still depend on HttpRequestHelper from httprequestlib for requests. Screens should use the single analytics EventTracker and the shared RequestManager, so tracking and request handling behave the same everywhere and the module builds against one API.

This file pulls EventTracker from commlib.statistics. Sibling screens use commlib.tracker and commlib.tracking, and everything now points at commlib.analytics. For requests, the file imports HttpRequestHelper and probably constructs it with a context and an OnHttpResponseListener. RequestManager is meant to take that role. I will give it a constructor taking a Context and an OnHttpResponseListener. It will adapt the listener: success calls executorSuccess, a net failure calls executorFailed, an error answer calls executorFalse, and every outcome then calls executorFinish.

I could rename every HttpRequestHelper use in the body. Instead I will import RequestManager under the alias HttpRequestHelper, which keeps the call sites untouched and the edit small. I still need to check that every use in this file matches a RequestManager constructor or an inherited WrapperHttpHelper method. The same import swap goes into the other screens, and SchemeManageActivity's title bar call changes from bindTo to apply. A test should pin down the callback order for each outcome and confirm that executorFinish always runs last.